In the group member list, tapping an item's unfollow control or follow control no longer does anything. The row's click targets now carry different view ids, and the click handler should react to them again so members can be unfollowed or followed from this list.

Right now the item-click callback in `GroupMemberFragment` switches on `view.getId()`. It matches `R.id.fl_remove` to call `AttentionHelper.cancelFriend` for the tapped `WeiboFriend`. It matches `R.id.fl_add` to run the follow path, which first checks `getIsfriendvalidation() == 1`. According to the existing comment, that value means the user has to be asked through screen 90 instead of being followed directly. The member row's clickable views are probably now `tv_remarks` and `set_remarks`, so neither case ever matches. Both actions silently fall through.

The smallest fix is to point the two cases at the new ids: `R.id.tv_remarks` for cancel and `R.id.set_remarks` for add. Each branch body stays as it is, including the validation check. I still need to confirm that the adapter registers child clicks for these two ids and that each maps to the intended action. A test should tap each view and check that the right path runs, including the validation-flag branch.